AdStartCallback currently hooks into consent through opaque single-letter interfaces and helpers. When consent information finishes updating, it should load and show the consent form through the public User Messaging Platform API. That makes the startup consent path readable and maintainable.

Right now AdStartCallback implements h.j.b.f.c.b. Its a() callback hands the stored activity and a new ConsentFormListener to h.j.b.e.a.M0. The names are unclear, so a reader cannot tell that this is the "consent info updated, now maybe show the form" step. Nearby code is moving to the real UMP types: AdManager now holds a ConsentInformation, and ConsentReadyListener is being switched the same way. AdStartCallback should match them.

I will implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess. It will call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the same activity and a new ConsentFormListener. The call must type-check, so ConsentFormListener probably needs to implement the UMP form-dismissed listener; I still have to check that. I also need to check wherever AdStartCallback is passed into requestConsentInfoUpdate. A test should confirm that the success callback triggers exactly one form load with this activity.